The new settings-tree tests run in the same JVM after other tests. Each one starts from a fresh process reset, but the settings pages do not come up correctly after the reset. The reset needs to leave the settings builder as a new process would have it, so every test can build and open the settings trees on its own.

`freshProcess` in TestSupport already wipes static state on several classes through `clearStatics`, including the carpool managers and RideNotifier, and it clears the registry that the settings trees are built into. `SettingsBuilder` probably guards its one-time construction with static flags, `settingsMainInitialized` and `carDetailsInitialized`, and holds a static `editedProfile`. After a reset, those flags still say "built", so the main tree and the car details tree are never rebuilt into the now-empty registry. The pages then find no model for keys like "settings_main.map_display".

I'm resetting just those three fields and leaving the rest of the class alone. Running `clearStatics` on SettingsBuilder might also null out constants or tables the class needs. So I'm adding a small reflective `setStatic` helper that sets a named field and wraps any ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly instead of being skipped. A comment explains that the trees are rebuilt into the cleared registry. The SettingsTreeTest and RoutesTest cases should pass in any order.